The asset generator writes every sprite as a PNG blob and leaves both tables in b.vth empty, the palettes and the paletted sprites. The game also draws some images through palettes: the highlight font and the per-style recolouring of the jumper, player and skis sprites. With nothing there, ticked rows in the cup's nation list show no gold text, and the five selectable styles cannot look different. The generator should produce the palette and paletted-sprite data the game expects, so that highlighted text appears gold and each style gets its own colours.

Today every image the generator builds goes straight to blobs as a PNG. That covers the sheets and layouts, the font atlases written under key + "1", and the sprite strips. writeFiles starts b.vth with two zero counts, for no palettes and no paletted sprites, and then writes the block table. So when the game asks for a palette such as FS2, or for the paletted forms of MJUM, PL and PLSKIS, it finds nothing. The white font probably still works because it comes out of e2.vth as a PNG, but the gold highlight variant can't exist.

What I need is one place that decides, by name, whether an image gets palettes. I'll route every former png(img) call through a single image(name, img) helper. It asks which variants a name has. If there are none, the image stays a PNG blob as before. Otherwise it becomes a paletted sprite whose palettes are derived from its own colours. I prefer this to hand-authoring palette files in tools/assets because the colours already live in the rendered image. Mapping each colour through a function keeps the palettes in step with the source art.

The font atlases FS1 and FB1 get two palettes each, keyed by the two-letter prefix. Palette 1 is the identity. Palette 2 maps the outline-to-white ramp onto outline-to-gold. The text is drawn with the OUTLINE colour 0x101820 and white, so I interpolate on the green channel between OUTLINE's green and 0xFF, clamping inside mix. The three style sprites get STYLES = 5 palettes, and palette k rotates the hue by k/5 through HSB. Turning round the colour circle by a fifth each gives five distinct styles without choosing colours by hand.

The sprite format follows b.vth/d0.vth as the game reads them. Each sprite has u16 width and height, bit depth 8, colour count minus one, and a transparency flag of 1. After that come a u24 size and a zlib stream of filter-0 scanlines of 8-bit indices, then the big-endian CRC-32 over "IDAT" and the stream. That looks like the game rebuilds a PNG chunk around it. Index 0 is transparent: any pixel with alpha under 128 maps to -1, which sits first in the list. Opaque colours are quantised with the mask 0xF8F8F8 so that colours differing only below 5 bits share an index, since the palette stores xBGR555 with red in the low bits. An edge case is more than 256 colours after quantising. Antialiased text could in principle get there, so I throw rather than write indices that wrap. In b.vth, palettes are listed as inverted name plus u16 offset into c.vth. Sprites are listed as name plus u24 offset into d0.vth plus a zero byte. Then the block table follows unchanged. c.vth and d0.vth get written next to the other files.

The shared outline colour becomes a constant, because outlined() and the highlight mapping must agree on it. Otherwise the ramp would miss. Whether the game's loader reads these offsets and that trailing byte exactly this way still needs a look against its reader.

The test should pin the visible outcome. In the cup's nation list, a ticked row's text in the right half of the screen should show a fair number of gold pixels (red above 200, green above 150, blue below 100). An unticked row further down should show none. That proves the second font palette is both generated and used.